The delivery address screen crashes when the country list has an entry with no country code, even though such entries are meant to be skipped. Separately, the postcode check rejects every address whenever the cart has no delivery method name. Both should be fixed: skip entries without a code, and accept the postcode unless the same-day area rule applies.

The postcode check works on `cart?.delivery?.deliveryMethodDisplayName`. Inside the `let`, it returns false only when the name contains DELIVERY_TYPE_SAME_DAY and the postcode does not match the M/BL/OL/SK pattern. But if the cart, the delivery or the name is null, the elvis fallback also returns false. So a user with no chosen delivery method is blocked, even though no same-day restriction applies. Changing the fallback to true fits the intent of the expression: only same-day delivery limits postcodes. A test should cover a null cart, a null delivery name, same-day with an outside postcode (false), and same-day with a matching postcode (true).

In setDeliveryCountriesToMap, `Locale("", countryCode)` is built before the null check. The comment says null codes are skipped, but a null code probably throws inside the Locale constructor first. I'll move the display-name lookup inside `countryCode?.let` and use the non-null `code`. Duplicate display names keep their current replace behaviour. A test should feed a list with a null code and check that no exception is thrown and that the entry is left out of the map.